The adapter that lists radios grouped by city no longer builds. It calls ad-configuration getters, a like-button listener type and callbacks, and a native-ad helper that do not exist in the project or in the like-button library. It also uses two index counters that it never declares. Because of this the city screen can't be compiled. I want it to build again and behave as intended: the star marks and unmarks favourites, and native ads appear at the configured interval unless they are switched off. It should read the ad settings the same way the country adapter already does.

Right now the adapter's like button registers a LikeCallback from the unnamed package and overrides onLiked and onUnliked. The button is com.like.LikeButton, and its setOnLikeListener probably expects the library's own listener interface, OnLikeListener, whose callbacks are liked and unLiked. The ad code has the same kind of mismatch. It asks the config for getAdPrefix, getAdInterval and getAdUnitId. The country adapter reads the same settings through getSessionId, getNativeAdsEvery and getNativeAdsId on the AdConfig it gets from RadioManager's getSession. When a native ad loads, the adapter calls bindNativeAd, but the helper on BaseRecyclerAdapter is populateNativeAdView(NativeAd, NativeAdView, int). Finally, the unlike callback sets currentCityIndex to 0, and the adapter probably also uses a currentItemIndex, yet neither field is declared.

The cause is plain naming drift. This adapter was written against names that the rest of the code base does not use. I'll change it to use the real ones. The listener becomes OnLikeListener with liked and unLiked. The "@" check reads getSessionId, the interval reads getNativeAdsEvery, and the unit id comes from getNativeAdsId. The load callback calls populateNativeAdView with radio.adSlot. I still need to check that adSlot is an int. I'll declare currentCityIndex and currentItemIndex as int fields. They start at 0, which matches the comment that resetting the index makes holders created later start again from the first city.

Another option would be to add getAdPrefix-style aliases to AdConfig, or to keep a small LikeCallback wrapper around the library interface. I don't want either. Aliases would give every setting two accessors, and CountryAdapter and StateAdapter already agree on one set. A wrapper type only helps a single caller. Using the same names as the other adapters keeps the three of them consistent.

The behaviour should stay the same. A session id starting with "@" makes addAdsAfterEachListItem false. A unit id of "-" skips the ad request. The ad view still goes into the placeholder that sits after its row. In the unlike path, the index is still reset to 0 and onFavoriteChanged is called with false. I still need to look at where this adapter gets its config. CountryAdapter treats a null config as "no ads" in getItemViewType, and I should make sure this adapter doesn't dereference a null session. I also can't tell from this file what happens when getNativeAdsEvery returns 0, since that check isn't visible. That needs a look before I claim it is safe.

Callers that implement the favourite listener and the RadioManager API should be fine. Other adapters still using the old helper name need the same rename, as StateAdapter already has. A test should check three things. First, the project compiles. Second, toggling the star reports true on like and false on unlike to the favourite listener, and resets the city index. Third, with a session id starting with "@" no inline ads are added; with a unit id of "-" no ad request is made; and a loaded ad shows its headline in the inflated view.